The shop centre breaks when the system rebuilds it from saved state, for example after a rotation or after the process was ended in the background. Its bottom list pages can't be restored the way they are built today. When it is rebuilt, the centre should come back working: each tab should again ask the backend for its kind of shops and show them, just as on a fresh start.

The shop centre's bottom list pages are ShopBottomListViewFragment instances. Each is built through a constructor that takes a type, the pager, the page's index and a shop_type, and it stores that shop_type in its screens map for requests. There is no no-argument constructor, so the FragmentManager can't re-instantiate the page when it restores the host's state. Even if it could, the pager reference and index would be gone. Saving the pager isn't possible. So I am giving the fragment an empty constructor for the system's use. In onCreate, when savedInstanceState is non-null, the page removes itself with a fragment transaction, and the host's pager builds fresh pages in its place. That way a restored copy with no shop_type never sits around sending requests. I still need to check that the host does recreate its pages on rebuild and that this removal doesn't clash with the pager's own transactions.

The test should launch ShopIndexActivity with a stubbed shop_center reply and let it settle. It records how many /shop/index requests were sent, then rebuilds the activity from saved state. The /shop/index requests sent after the rebuild must cover exactly the shop types 545, 546, 547 and 548. Every tab's page should be present and none should be missing its shop_type. The rebuilt screen must also show a listed shop name, 小寨东路餐饮铺.